The field in TopicListActivity called isNetworkAvailable is set to true when the device has no network, which is the opposite of what its name says. That makes the load-status handling confusing to read and easy to break. Its name should match what it tracks.

Today the boolean field isNetworkAvailable starts false. In the load callback, when CommonUtil.isNetworkAvailable reports no connection, the field is set to true and the footer shows the no-network image and the empty_no_net text. At the top of onChanged, if the field is true, it is reset to false and that status event is skipped. Otherwise the switch on status runs. So the field really means "we just showed the no-network state, skip the next status update." Its name says the reverse, and it shares its name with the CommonUtil helper, which invites someone to "fix" the condition the wrong way.

I'll rename it to isNetworkUnavailable everywhere it appears: the declaration, the check and reset in onChanged, and the assignment in the empty-footer branch. I'm not inverting the logic, because the behaviour is correct and only the name is wrong. A broader rework of the skip mechanism would be a separate change. The field has package-level visibility, so I still need to search the project for any other references before the rename. A test should confirm that after an empty result with no network, the next status event is ignored once and later events are handled normally.